When the cloud settings screen opens, the login fragment ignores the options its caller put in the launching intent, such as quatefen_only, initial_setting and sync_post_authorize. Because of this, flows like initial setup or post-authorization sync behave as if no options were given. The fragment should see those extras.

Right now CloudSettingActivity inflates activity_common and, only when savedInstanceState is null, replaces R.id.container with a bare new CloudLoginFragment(). Nothing connects the intent to the fragment, so its arguments are null. Any check it makes for quatefen_only, initial_setting or sync_post_authorize falls back to a default. That is why callers' options disappear. The simplest fix is to build the fragment, call setArguments with getIntent().getExtras(), and then commit. I prefer this to having the fragment reach into getActivity().getIntent(). Arguments are the normal channel, they are saved and restored with the fragment, and they keep the fragment usable from other hosts.

On recreation the guard skips the transaction and the restored fragment keeps its saved arguments, so that case needs no extra work. Extras can be null, and setArguments(null) behaves the same as today. I still need to check that the fragment reads these keys through getArguments() and handles a missing bundle. A test should launch the activity with each extra set and assert the fragment's arguments carry it, including after a configuration change.